The contacts dialog fragment keeps a small per-fragment cache of looked-up views, but the field and its two helper methods carry odd names made of underscores and dollar signs. They stand out against the rest of the class, read badly at every call site in onActivityCreated, the LiveData observer and onDestroyView, and make the code harder to search and discuss. Please give the cache field and its lookup and clear helpers plain, readable names that follow normal Java conventions. The fragment's behaviour, including how views are cached, retried and dropped when the view is destroyed, must not change.

The fragment has a HashMap field, `_$_findViewCache`, and two public methods, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The lookup method creates the map lazily. On each call it reads the entry for the id. If the entry is null, either never stored or stored as null, it asks `getView()` for the root, calls `findViewById`, and stores whatever comes back. The clear method empties the map if it exists. `onDestroyView` calls it after `super.onDestroyView()` so that views from the old hierarchy are not handed back later. The lines I can see don't show what happens when `getView()` returns null, so I'll leave that branch as it is.

The problem is only the names. The leading underscore and dollar prefix is unclear and unlike any other identifier in the class. It clutters the several call sites: three lookups of `R.id.contacts_recycler_view` in `onActivityCreated`, one inside the observer's `onChanged`, one for `R.id.contacts_edit_text`, and the clear call in `onDestroyView`. I want the field called `findViewCache` and the methods `findCachedViewById` and `clearFindViewByIdCache`. These keep the existing words, so anyone who knew the old names can still match them, and the underscore and dollar noise is gone.

I could go further. One option is to hold the `RecyclerView` and `EditText` in typed fields. Another is to drop the cache and call `findViewById` directly, since each view is looked up only a handful of times. I'm not doing either. The cache comments document behaviour worth keeping: a cached null counts as a miss and is retried, and entries are cleared on destroy. Changing the caching or its lifetime would turn a safe rename into a behaviour change that needs its own review. A pure rename keeps the method bodies identical apart from the field name, so the `HashMap` raw type, the null check and the put-after-lookup all stay exactly as they are.

Both methods are public, so renaming them changes the class's API. Before I finish I need to search the project for any other caller of `_$_findCachedViewById` or `_$_clearFindViewByIdCache`, for example other fragments, tests or reflection-based helpers. Any caller would have to move to the new name in the same change or it will stop compiling. I also need to check that nothing already declares a member called `findCachedViewById` or `clearFindViewByIdCache` that could clash. Inside the observer, the call goes through `ContactsDialogFragment.this`, which is optional even though it runs inside an anonymous `Observer`, since that `Observer` declares no member of that name. I keep that qualifier with the new name.

The edge cases are the same as before and should stay the same. The first lookup happens with a null map and must still create it. A lookup that returns null, because the id is missing or the view is gone, must still be retried on the next call and not stick. Calling clear before any lookup must still be a no-op, because the map is null. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their string labels such as "contacts_recycler_view". Those labels are just messages and have nothing to do with the renamed members.

For tests, I want a fragment test that shows the dialog, confirms the recycler view gets its layout manager, adapter and divider, and confirms that typing in the edit text still filters through the view model. A focused check on the cache helps too. Calling `findCachedViewById` twice with the same id should return the same instance. After `onDestroyView` runs `clearFindViewByIdCache`, and the view is recreated, the lookup should return the new view and not the old one.